The chat history screen's header title always shows the plain chat title when the network is up, even if there is no valid location. That hides the no-location message from the user. The title should show the no-location message whenever location is invalid, and still show the offline text when there is no network.

In updateStatus, after super.updateStatus(), the header title is set from LocationTracker: one title when isValid() is true, R.string.yy_noloc otherwise. The network check then runs and sets the title again either way. With a network it writes R.string.chat, and without one it writes "网络未连接". So the location branch never survives. Nothing in the location branch matters, because the yy_noloc text is always overwritten, and the comment even says so.

The fix is to let the network check write the title only when the network is unavailable. Then the location-based title stands when online, and offline still takes priority. Moving the location check after the network check would also work, but it would let location override the offline text, which is not wanted. I also update the comment to match.

A test should pin down the three states:
- online with invalid location shows yy_noloc,
- online with valid location shows the location-branch title,
- offline shows the offline text no matter what the location is.